The comment click listener in the dynamic detail screen still casts adapter items to the old ListItem type. The anonymous-wall code now uses MultiItem-based adapters, so this listener no longer fits and has to work with the shared item type like the rest of the wall code.

Right now onItemClick reads the tapped row from parent.getAdapter().getItem(position) and casts it to ListItem. If the row is a CommentItem, it stores that comment's fid in fragment.replyToFid. The wall code around it is moving to the MultiItem / MultiItemAdapter family. AnonyDataChangeReceiverManager already takes a List of MultiItem and a MultiItemAdapter, and WallItemClickListener casts to MultiItem. So the ListItem import and cast here are stale. If CommentItem no longer implements ListItem, the instanceof test probably stops compiling, or the cast fails at runtime.

The smallest fix is to swap the import and cast to MultiItem and leave the instanceof CommentItem logic alone. I could drop the intermediate cast and test getItem's result directly, but keeping the same pattern as WallItemClickListener is more consistent. I should still check whether the detail fragment's adapter and headers really hand back MultiItem instances. A test should confirm that tapping a comment row sets replyToFid to that comment's fid.